In UpdateManager, the field that holds the open update screen is called `listener`, yet it is typed as UpdateActivity and is set and cleared only by that activity. The name misleads readers, who expect a callback interface. Rename it so it clearly refers to the activity itself.

UpdateManager keeps a volatile reference named `listener` to the currently open UpdateActivity, or null when none is open. UpdateActivity assigns it on creation and clears it in onDestroy only if it still points to itself. changeState, the download progress loop and the end-of-download path each copy it into a local `screen` before using it. UpdateReceiver also reads it directly after cancel actions to push onProgress(100, 0). Nothing in that code treats it as a general listener: it is a concrete activity reference, and callers reach into its `handler`. I am renaming it to `activity` rather than introducing an interface, because extracting an abstraction would change behaviour and scope for no current need.

The rename has to reach every access site at once. That means UpdateActivity's set and clear, and the three cancel branches in UpdateReceiver, whose comment I also reword so it no longer says "listener". The local `screen` copies stay as they are. Behaviour does not change, so compiling cleanly is the main check. A test that opens and destroys the activity while a download runs should still see progress and the final state.